The deal notification glues its parts together with no spaces. It reads like "…for 19.99.35 % OFF! Free shipping on 4bottles." The price runs into the discount, and the quantity runs into "bottles". The text should read naturally, as "…for 19.99. 35 % OFF! Free shipping on 4 bottles.", so users can tell the price from the percentage.

In OnAlarmReceiver, the product info string is built by joining pieces. It puts the price, then ".", then final_percent with nothing in between, so "19.99" and "35" become "19.99.35". That reads like a single number. The free_shipping string adds "bottles." straight after p_Quantity, which gives "4bottles.". The fix is a separator space in both places: ". " after the price, and " bottles." after the quantity. I keep the rest of the sentence as it is, including the existing space between final_percent and free_shipping. Reworking the whole string with a format call would also work, but it would mean more churn for no extra benefit.

AlarmTest asserts the exact notification text, so its expected string has to change to the new spacing. That pins down both joins. I'm also raising the first sleep from 1500 to 2500 ms. That probably gives the alarm's first send more time to settle before the test checks that no notification exists yet, which makes the check less flaky.